The tunnel result list and the tunnel cqw screen each check for a hard-coded 99999 to decide when to show "超界". The presenter that produces these values keeps its own marker. If the marker ever changed, the screens would quietly show the wrong text. All of them should share one definition.

Right now TunnelResultActivity's row binding compares result.getCqw() against the literal 99999. When they match it shows "超界". Otherwise it shows the 超/正常/欠 flag with the absolute value. TunnelCqwActivity does the same literal check for getCqw, getLrToLine and getUdToLine. TunnelCqwPresenter already defines OUT_OF_RANGE as 99999, but it is private, so the views can't use it. I could add a second constant in a shared utility. That would just be another copy that could drift. Since the presenter is the thing that assigns the marker, I'll widen OUT_OF_RANGE to package-private and reference it from both activities. That works only if the activities sit in the presenter's package, which I still need to confirm for TunnelResultActivity.

The comparison stays an exact double equality against 99999, so display behaviour doesn't change. A test should check that a result whose cqw equals OUT_OF_RANGE renders "超界". It should also check that negative and positive values render their magnitude with the right flag.